The shipping address model, IndirizzoSpedizione, names most of its properties with a leading capital letter (Predefinito, Destinatario, Nome, Indirizzo, Email and so on). This breaks the usual Kotlin naming convention and sets them apart from the lower-case properties used elsewhere in the models. These properties should follow the lower-case style used across the other models. The server's JSON keys must stay exactly as they are. Parsing, the "true"/"1" default-address rule and the two-line toString output must behave the same. Every caller must keep compiling against the new names.

Today IndirizzoSpedizione is a plain class of mutable properties, most of them named exactly like the JSON keys the server sends: Predefinito, Destinatario, Ragione_sociale, Nome, Cognome, Indirizzo, Numero_civico, Comune, Provincia, Telefono, Cellulare and Email. The companion fromJSON reads each key by hand with getString or getInt and assigns it. For the default flag, only the strings "true" or "1" give true. toString joins Destinatario, a newline, then Indirizzo, a space and Numero_civico. The capitalised names break Kotlin property conventions. The same clean-up is under way in the sibling models (SpedizioneOrdine, ModalitaSpedizione, EsitoOrdine, ArticoloCarrello, SignupData), so this class should match them.

Because fromJSON maps keys by hand and the class does not rely on kotlinx.serialization, I can rename the properties freely. The string literals passed to getString stay as the capitalised server keys, so no @SerialName is needed, unlike for the serializable Diretto. I lower-case only the leading letter and keep the underscores (ragione_sociale, numero_civico). This keeps the names recognisable against the keys and matches the other models. I leave ID, CAP and ID_nazione alone because they begin with acronyms, and the other models keep CAP and their ID_ fields the same way. The defaults also stay: "XX" for provincia and -1 for ID_nazione. The comment about them still holds, since fromJSON overwrites every field.

The main risk is at the call sites. Any activity, adapter or request builder that reads or writes these properties, for example when filling an address form or sending an address back to the server, must move to the new names. The compiler will find these, but I still need to check every use. I also need to look for any code that turns this object into JSON by reflection or by property name. That code would quietly start emitting lower-case keys. If any exists, it needs explicit key names.

A test should build the object from a JSON sample with the capitalised keys and check that each renamed property holds the matching value. It should cover predefinito for "true", "1" and another value such as "0", and check that ID comes from ID_cliente_spedizione. It should also confirm that toString still returns the recipient, a newline, then street and house number separated by a space.